The accept and decline actions that reach the call action receiver do nothing: answering or declining an incoming call from outside the call screen is silently ignored. Each of the two action strings should reach its matching handling again, so calls can be answered or declined there.

In onReceive, CallActionReceiver switches on action.hashCode() and only then checks the full string with equals. The case labels, -1034596392 and -863379004, appear not to be the hashCode values of the "com.torteren.dialer.callscreen.contacts.action.accept_call" and "...decline_call" strings. So neither case is ever selected, both actions fall through unhandled, and nothing reports it. Probably the action strings changed at some point and the constants did not follow. The fix is to set each label to the real String.hashCode of its string: -1637834185 for accept_call and 1911085893 for decline_call. I should confirm both values by computing them, not trust them.

I could replace the hash switch with a switch on the String itself or an equals chain, and that removes this whole class of mismatch. But the comment describes the hashCode prefilter as deliberate. Correcting the constants keeps the current structure, and the equals check inside each case still guards against collisions. Other files probably need a look to be sure the same action strings are used wherever these broadcasts are sent. A test should assert that each case constant equals the hashCode of its action string. It should also send both broadcasts and check that accept starts CallScreenActivity and answers the call, while decline hangs up through CallManager.service.